The web screen keeps its WebView in a public field called mAgentWeb. The name suggests the AgentWeb library wrapper, but the field holds a plain android WebView. That misleads anyone reading the activity, and anyone writing a test that reaches into it, such as the privacy test that fires a load error to check the fallback to the local asset. The field should have a name that says what it actually is. Behaviour must not change: loading, the timeout fallback, the lifecycle calls and the tests should all work exactly as before.

WebActivity looks up its R.id.rl_info view, a WebView, and stores it in mAgentWeb. It then turns off overscroll, sets the WebViewClient and a WebChromeClient, enables JavaScript, wide viewport and overview mode, and loads webUrl. If webUrl is empty, it loads the local asset through loadLocalFile instead. A timeout Runnable stops loading and falls back to the same local file when timeout is still set. onPause, onResume and onDestroy forward to the view, and onDestroy also removes the timeout callback first. None of this touches AgentWeb, so the m-prefixed, library-flavoured name is simply wrong about the type.

I'll rename it to webView, which matches its declared type. I'm leaving mWebViewClient alone even though it uses the m-prefix style. Renaming it too would widen the change to a second public member that tests read. Its name is accurate anyway; only the "AgentWeb" part misleads. I'm also keeping the field public rather than tightening it or adding a getter. PrivacyTest reads it directly to pass into onReceivedError, and changing visibility is a separate decision.

Every use inside the class has to move together. That means findViewById, the settings calls, loadUrl and loadLocalFile, the timeout Runnable, and the three lifecycle methods. Since the field is public, any outside reader breaks at compile time. PrivacyTest is one, and it needs to pass web.webView to onReceivedError. I'll search the project for other mAgentWeb references, probably in other tests or callers. A compile error is the worst case, so nothing can silently go stale, but layouts or reflection that use the string name would need a manual check.

Since behaviour is unchanged, the existing test is the right pin. The protocol screen should show the user-protocol title and load the network URL first. After a -2 "unreachable" error is delivered through mWebViewClient with the renamed field, it should end up at the asset file for protocol.html. If that still passes, the rename is complete from the test's point of view.